Sniffer can only be initialised with a context and config today; there is no way for a module to report a normal business event (with a weight) or a business anomaly. Callers need `Sniffer.normal(...)` and `Sniffer.smell(...)` entry points so their reports compile and land somewhere visible.

Right now Sniffer holds nothing but `init`, which stores the application context and the config. Code elsewhere that wants to record how a module is doing has no call to make. I'm adding two static entry points. `normal` takes business, module, type, describe, log, an int weight and an extra map. `smell` takes the same plus a reason, and its weight is a long. Callers will use these exact names and parameter orders, so the signatures matter more than what the bodies do.

For now the simplest useful body is to write to Android's Log under the tag "Sniffer": info level for normal, warn level for smell. Neither method sends anything upstream or reads the stored config, and `smell` doesn't print its weight. `extra` is accepted but ignored. Null strings just concatenate as "null", so neither method throws. A test should check that both calls return without throwing, with null arguments and before `init`, and that smell logs at warn level.